The login screen is out of step with the rest of the SDK. The persistent store, the app key, the login request and the config reload now live behind different entry points, and the fragment base class hooks have been renamed. The login screen still uses the old ones, so it no longer builds and would miss its setup and return-from-quick-sign-in callbacks. It should work exactly as it does now. It must remember saved logins per app key, sign in, store the token and then reload config, and refresh the quick sign-in button when the user comes back.

Today LoginFragment reads and writes the "signin_logs" JSON through AgentFacade.getStore(), skipping both steps when the store is null. It keys the per-app entry with AgentFacade.getAppKey() and builds the login call with RequestFactory.buildPassportRequest. After a successful login it stores the token and calls BugtagsCore.getInstance().reloadConfig(). It wires its views in bindViews and refreshes the quick sign-in button in onPageResult. QuickSignInFragment and ReportFragment now override initViews, which suggests the shared BaseProgressFragment exposes initViews rather than bindViews. Their storage and config calls go through PlatformServiceLauncher and CoreService.getAgent(), so this fragment is the one left behind.

I'm changing only the entry points and keeping the behaviour. The disk cache comes from PlatformServiceLauncher.getDiskCache(), with the same null guard around both load and save. The app key comes from PlatformServiceLauncher.getAppKey(), used both to read the child entry and to attach a fresh empty entry when that child is empty. The login request becomes ApiRequests.requestLogin with the same arguments and callback. The config reload becomes CoreService.getAgent().fetchDefaultRemoteConfig(), the same call QuickSignInFragment makes after a good session. I considered keeping a thin adapter over the old names. It would split the two sign-in screens across two APIs, though, and it's better to match the sibling fragments directly.

Order matters in two places. The token must be put into currentLogins and saveSigninLogs() must run before the config fetch, or the fetch goes out with old credentials. The empty-entry case still has to put the new object into signinLogs, or a first login for an app key is never persisted. The avatar check that starts the service stays as it is.

Renaming the overrides to initViews and onTransitionIn is more than cosmetic. If the base class no longer calls the old names, the view setup never runs and the quick sign-in button stays stale after returning. The @Override annotations should surface that at compile time. I still need to check that onTransitionIn fires on return from QuickSignInFragment, as onPageResult did, and that the ResultCallback contract for requestLogin still delivers handleResponse.

A test should pin these points. With a disk cache present, a successful login stores the token under the current app key in "signin_logs" before the default remote config fetch is triggered. With no disk cache, load and save quietly do nothing and an empty signinLogs is used. An existing empty entry for the app key is replaced by one attached to signinLogs. The transition-in callback re-evaluates the quick sign-in button. The new CoreTest already checks that CoreService.getAgent() is a BugtagsCore after install, so the fragment can rely on that.